The publish-post test picks the wrong "start for result" request when it hands results back between pages. The release page and the gallery page may start other activities along the way. When that happens, the request taken is not the one that opened the gallery or the tag page, so the result goes to the wrong request and the flow drifts from what a device does. The test should always pair each page with the request that actually opened it.

Right now the test calls shadowOf(release).getNextStartedActivityForResult() before host.follow(5000) and takes whatever comes first. It does the same for the gallery before following to the tags page. The record of started activities seems to be shared across the host, and not kept per activity. So the "next" entry can be an earlier start, for example something launched while the post params were being processed. The toGallery or toTags value then points at an unrelated intent, and any result handed back through it is misrouted.

My plan is to move the lookup to after the follow, when the started activity is known. I then drain entries from the source's shadow until one has a component class name equal to the followed activity's class name. Entries that don't match are skipped, and the loop stops on null. If nothing matches, null comes back, and a later use of it should fail loudly enough. One more edge case: getComponent() could be null for an implicit intent, and the comparison would then throw. That is probably fine here, because these pages start explicit components, but it is worth keeping in mind. Both the gallery step and the tags step use the same helper. The test should pin down that toGallery names the gallery activity and toTags names PostTagActivity, so results flow back as they would on a device.